The Kochava setup in the application class calls the tracker through opaque entry points: `a_2.z()`, with methods `r`, `i` and `a`, and a callback type `b_2`. Nobody can tell what these do, and they break whenever the SDK is rebuilt. The initialisation should use the SDK's documented public tracker API. It must still start with the app GUID, read the device id into `DeviceConfig.kochavaId`, report device ids, and log the completion time together with the init payload.

Right now `initKochava` reaches the tracker through `com.kochava.tracker.a_2.z()`. It calls `r(context, guid)` to start, `getDeviceId()` to read the id, and `i(...)` to register a completion callback. The callback gets a `com.kochava.tracker.init.b_2`, and its `a()` result is logged as a string. It is unclear what these names mean, and nothing guarantees they stay stable across SDK updates. That is the problem I want to remove.

I'm switching to `Tracker.getInstance()` with `startWithAppGuid`, `getDeviceId` and `setCompletedInitListener`. The listener parameter becomes `com.kochava.tracker.init.InitApi`, and the payload is logged via `toJson().toString()`. I could keep the current calls and add comments explaining them, but that still ties us to unstable names. The public API is the contract the SDK actually supports.

The ordering stays the same. We start, then read the device id synchronously, store it in `DeviceConfig.kochavaId`, call `reportDeviceIds` with the ad id and the Kochava id, and register the listener last. One edge case: `getDeviceId()` right after start may return an empty or placeholder value before init finishes. The current code has the same behaviour, so I'm not changing it here, but it's worth checking. The log text of the init payload will probably change format, since it is now the JSON form.

Beyond this, the build dependency probably has to move to an SDK version that exposes `Tracker`, and any ProGuard or R8 keep rules referencing the old names need a look. A test should confirm three things: the app GUID reaches start, `DeviceConfig.kochavaId` equals what `getDeviceId()` returns, and the completion listener logs elapsed time without throwing.